The account screen needs to reload the account without suspending. Today the only account loader is a suspend function, so each place on the screen that triggers a reload must launch a coroutine itself. Reloading should start in the screen's scope and return at once.

Right now loadAccount is a suspend function. It takes the Api and the screen's MutableState holders (loading, error, user, tab, orders, line, wallet, playEnabled, messages). It routes exceptions through failed and always clears loading in finally. That fits callers that are already in a coroutine, such as checkPayment. Plain composable callbacks, though, would each have to wrap it in scope.launch. I add a non-suspend overload with the same name. It takes the CoroutineScope first and launches the existing suspend version with the arguments in the same order. loadCatalog gets the same overload, and loadSms gets a scope-first overload that also opens the line and clears its messages, so the screen calls all three the same way.

An overload suits this better than a separately named helper. Callers keep one name, and Kotlin resolves the right form by the leading scope parameter. The suspend form stays unchanged for in-coroutine use. Because it launches and returns right away, the loading state is the only signal that the load has finished. A test should check that the overload returns before the load completes, and that the loading, error and data states still end up as they do with the suspend call.